We can only format a temperature when we have a whole weather object, and the result is either a bare number or a number with its unit. Screens such as the widgets also need to show a plain temperature value as "5°", in the user's unit system.

The current WeatherUtil formatter takes a weather object, reads weather.temperature.getValue(), and passes it to UnitSystemManager's "temperature" format with a withUnit flag. That gives "5" or "5°C". A caller that holds only a float in °C, such as a forecast value, has no direct way in. There is also no form that shows just a degree sign. If each caller appended "°" itself, the rule would be copied across the code. So I'm adding a sibling overload that takes the float plus withUnit and withDegree. It still formats through UnitSystemManager, which probably does the unit conversion, so the value stays consistent with the existing path.

The edge case is both flags set. The unit should win, so the degree is appended only when withUnit is false, which avoids "5°C°". Callers that want the short form have to be switched over, probably in the widget rendering. A test should pin three cases with the same input: withUnit false and withDegree true gives the number plus "°"; both false gives the bare number; withUnit true matches the existing formatter's output.